After a user buys a gold pool subscription, the screen drops the 立即订阅 prompt, but nothing confirms the purchase took effect. The subscribed pool should show an expiry date a month from today, ending in 到期, and a subscriber count that includes the new buyer.

Today the gold-pool job in GoldPoolJobsTest only checks that, after paying in NiuBi and handing the result back to the quick screen, "宁德时代" appears and "立即订阅" is gone. That shows the screen changed state. It does not show that the period bought was applied or that the pool counted the buyer. A pool could flip to subscribed while still showing a stale or missing expiry, or an unchanged count, and the test would pass.

I want the test to state the expected result directly. One check is that some shown text starts with today's date plus 30 days and ends with 到期. I compute the date with LocalDate.now() so the check does not depend on the calendar. It matches by prefix and suffix because the exact wording between them may vary. The other check is that the new count, 1275, appears. I should confirm that the test server's fixture gives that number after one subscription.